The block tests cover the earlier blocks, but the garden and bloom blocks from Job 39 have no coverage at all. Nothing checks that the vines hold a player in place, that the flytrap bites and then reopens, that pods swell and burst, that brood sacs hatch, that pustules pop, that the garden flowers give their effects and light, or that the garden gate and its key behave properly. Without tests these behaviours can break without anyone noticing. Please add in-game tests for all of them. The whispering lily's message must arrive only once while its darkness lasts.

The test class already has a small vocabulary for driving the hosted server. `set` places a block by id, `at` reads the state, `put` places a vanilla or registry block, and `near` finds entities. `use` and `useWith` with `said` capture what the player is told, and `home` moves the operator away. `stand` snaps the operator into the centre of a block and runs "tick step n", but it returns nothing. `Host.run` evidently returns the lines sent back, since `said(use(...))` works on similar output. So `stand` drops exactly what I need for the whispering lily.

The one change to existing code is to make `stand` return `Host.run`'s `List<String>`. Existing callers that ignore the result keep compiling, so this is cheap. The alternative would be to snap the operator by hand and call `Host.run` directly in that one test, but `stand` already bundles the snap-then-tick step, and returning its output keeps every garden test in the same shape. For the lily I compare the whole list except its last entry to a single "..." + name + "..." line. I exclude the last entry because it is probably the tick command's own reply; that is an inference I still need to confirm against what `Host.run` actually collects. Standing for 3 ticks, not 1, makes the "once while the darkness lasts" claim meaningful.

For the traps, a single tick of standing should apply the slowdown. I then call `move(MoverType.PLAYER, …)` with a full block step and expect less than 0.6 of it to take effect. That mirrors how the host applies a client step, and it is cheaper than faking input. The flytrap should report light 4, close (`OPEN` false) and hurt the operator. After `home()` and 60 ticks it should reopen, so that test pins down the reset timer as well as the bite.

The pod test checks that one tick of contact raises `SWELL` to 1 and that 40 ticks later it has `BURST`. It also checks that nobody was near when it went off: the operator left, so he should get nothing. I then call `BurstpodBlock.burst` directly with the operator 2 blocks off and expect poison, which separates the blast radius from the timing. The brood sac needs solid floor for its hatchlings, so I lay stone under a 13×13 area first. After 100 ticks it must have burst, raised the operator's flesh-infection load and produced at least one non-player living entity. For the pustule I call `attack` and expect it to turn into `BLOOM_FLESH` and add exactly one effect. Counting active effects before and after avoids naming which effect it picks.

The flowers share one position and are replaced in turn. Effects from earlier flowers remain on the operator, so each assertion only checks for the new effect and not for the absence of the old ones. The lantern pod's light of 10 is checked right after placement. The ghost orchid gets potting soil underneath, since it presumably needs it to survive or act. That is worth confirming in its survival logic.

The gate must refuse a plain item with a message containing "ock", which covers both "locked" and "Locked". The key must answer with text beginning "The key", meaning it only turns halfway in a gate outside a proper garden. The gate must stay closed. All positions sit far from earlier tests so the blocks don't interfere. The imports for the new block classes, `MobEffects`, `MoverType`, `Vec3`, `LivingEntity` and `Player` need checking at the top of the file.